The data pass list in the "choose from available data passes" screen draws its own selectable cards. It builds the card, the selected and unselected colours, the border widths and the title and price texts inline. The top-up amount grid shows the same kind of selectable box, so the two screens can drift apart in look and behaviour. The pass rows should use the shared selectable option box that the other screens use. They should look and react exactly as they do today and keep the same test tags, so existing UI tests still find each row, its title and its price.

Right now `ChooseFromAvailableDataPassesView` loops over `uiState.dataPasses` with `forEachIndexed`. For each pass it builds a `BaseCard` by hand. The card is full width and tagged "choose available datapasses pass $index". It is clickable and sends `ChooseFromAvailableDataPassesViewEvent.Select(index)`. When `isSelected` is true it switches to `backgroundEmphasis`, a 2.dp border and `selectedColor`; otherwise it uses `cardBackground`, a 1.dp border and `border`. Inside is a Column with a `titleSmall` title and a `body` description coloured with `priceText`, each with its own indexed tag. The top-up direct debit grid already calls `SelectionBoxOption`, so this screen is the one place still repeating the styling.

I will move that card into a shared `SelectionBoxOption` composable in the core components package. It takes a `SelectionBoxOptionData` (title, optional description, isSelected), a `SelectionBoxOptionTestTags` (box, title, description), an `onClick`, and a modifier that defaults to `Modifier`. Its body keeps the same `BaseCard` parameters and text styles, so the visual result does not change. I pass test tags in from the caller instead of building them inside the component. Each screen has its own tag scheme, and the existing "choose available datapasses …" strings, including the "price" wording on the description, have to stay exactly as they are. The description is nullable and only rendered when present, because the top-up amounts have only a title. Data passes always supply one, so nothing changes here.

This screen then just maps each `dataPass` into the data and tags objects. It keeps the index-based `Select(index)` event, which the comment above the loop requires. The view model matches against that index, so reordering or filtering in the UI alone would pick the wrong pass. The spacer after every row stays as it is. The `clickable` import is no longer needed in this file. I still need to check that this file's `BaseCard`, `Text`, `dp` and `testTag` imports are still used elsewhere before removing any of them. The top-up direct debit screen also has to move over to the new data and test tag types.

A test should check that each row still carries the box, title and price tags with the right index. It should check that tapping a row sends `Select` with that row's index. It should also check that the selected row gets the emphasised background and the thicker border. A separate small test of `SelectionBoxOption` with a null description should show that the description node is absent.